The forgot-PIN screen still calls the preference helper's string-list reader and a view-styling method under names that no longer match the shared helpers other screens now use. The screen should read the saved PIN and apply fonts through the same calls as the rest of the app. That keeps the PIN-reset flow working alongside the lock-setup flow.

This activity checks the trimmed security answer against the stored answer, case-sensitively. On a match it reads the saved PIN digits from the "currentPassword" preference through preferenceHelper.getStringList and logs the list's size. In setup it styles the content view through applyViewStyle. Elsewhere the project now uses getList/putList for preference lists, as the gallery sharing screen does for "oldPath". That makes this activity the odd one out. The new Robolectric test asserts "currentPassword" with getList, so reader and writer must agree on one name and one storage format. I rename both calls to the current helper names, getList and applyFont. I change only the names; the behaviour stays the same.

Other callers of getStringList or applyViewStyle probably need the same rename. I'll search for them. The PinLockTest case changeAndForgotPin should pin this down. It seeds "currentPassword" via putList together with the lock status and answer. It should then confirm that the forgot-PIN flow reads that list back and accepts the correct answer.